When an inbox "load more" request fails, the next pull-to-refresh shows some senders more than once. After a failed page, a refresh should list each sender exactly once, as it does when nothing has failed. Users should not see duplicate conversations after a network error.

The private letter screen probably updates its paging state when load-more starts: it may advance the page number, or mark the next result to be appended. It then leaves that state in place when the request ends with the http_error toast. The refresh that follows is still treated as a continuation, so its rows are appended to the list that is already shown, or a page is skipped. Either way, senders repeat. I want the failure path of PrivateLetterActivity to give the page back, restoring the page number and the append mode to what they were before the failed attempt. I prefer this to having refresh clear the list defensively, because that would hide the leftover state instead of fixing it, and later load-mores would still be off.

The test signs in as zhangwei, waits for 李娜's row and counts the senders. It then sets the member id to 999 so that load-more fails, and waits for the error toast. After restoring the id, it refreshes. It waits until the adapter is replaced or the row count changes, so it cannot pass before the refresh lands, and then asserts that the count is the same as before.